The cholesterol feature tells its units and profile types apart by bare numbers: 1 and 2 for mmol/L and mg/dL, and 1 and 2 again for "General Adult" and "Adult on Medication". These literals are spread across the profile edit screen, the setup screen and the shared helper code, and comments are the only clue to what each one means. Because the same two numbers carry two unrelated meanings, a mix-up is easy and hard to spot in review. Each of these values should have a single readable name used everywhere, and the app's behaviour and stored data should not change.

Today the profile edit screen sets editProfileSelectedUnitType to 2 when the user switches from mmol/L to mg/dL, and to 1 when switching back. It treats selectedProfile.getProfileType() == 2 as the signal to build medicine rows. Its click listener sets editProfileSelectedProfileType to 1 or 2 depending on whether adultContainer or adultMedContainer was tapped, and 0 otherwise. The save path keeps medicines only when that type is 2. The setup fragment and the cholesterol helper class work the same way. The helper's getSelectedUnitTypeString, convertReadingUnitTypeAndValue, the LDL threshold block, getCholesterolUnitTypeString, getSelectedProfileIconUrl and getSelectedProfileLabel all compare against bare 1 or 2.

The code works, but it is fragile. "2" means mg/dL in one line and "adult on medication" a few lines later, and the only guard is an inline comment, which can drift out of date without any error. Nothing stops someone from writing a check like profileType == unitType-style value by mistake. The meaning needs to live in a name that the compiler resolves, not in a comment.

I plan to give the four values names in one shared holder in the cholesterol common package, next to the util class: UNIT_MMO and UNIT_MG for units, ADULT_PROFILE and ADULT_MEDICATION_PROFILE for profile types. Every comparison and assignment in the three files then uses those names. The values must stay exactly 1 and 2, because getUnitType, getReadingUnitType and getProfileType return ints that are probably persisted with saved profiles and readings. Any renumbering would silently misread existing data.

There is a different approach: an enum for each concept, which would also make the two meanings impossible to mix at compile time. I am not choosing it here. The profile and reading models store plain ints, so an enum would need conversion at every model boundary and probably in storage. That grows a small cleanup into a data-model change. Plain int constants remove the magic numbers with no change in behaviour, and an enum can come later if needed.

There are edge cases to keep intact. The "none selected" profile value 0 stays a literal for now, and the default path in getSelectedProfileIconUrl and getSelectedProfileLabel must still return an empty string for anything other than the two named types. getSelectedUnitTypeString must still return mmol/L for a null profile and mg/dL for any unit type other than UNIT_MMO, not only for UNIT_MG. Likewise, getCholesterolUnitTypeString must fall back to mmol/L for anything other than UNIT_MG. The unit-switch handlers compare against the switch's displayed text, and that text stays as it is. Only the stored type values get names. Other cholesterol classes, such as reading screens and adapters, probably hold more bare 1 and 2 literals and still need a look.

A test should check that UNIT_MMO and ADULT_PROFILE equal 1, and that UNIT_MG and ADULT_MEDICATION_PROFILE equal 2, so that a later edit cannot renumber them by accident. It should also run the helper functions on inputs 0, 1, 2 and an out-of-range value and compare the returned strings with today's results. That includes the null-profile case and the mg/dL threshold switch, where ldlHigh becomes 190 and ldlBorder becomes 130. Finally, it should confirm that convertReadingUnitTypeAndValue still converts an mmol reading to mg.